Custom stickers are not handled by the asset manager today. It keeps track of downloaded and bundled assets, but it does not know which custom stickers a user has made from their own images. So the app cannot offer those stickers again after a restart. It also has no way to hide stickers whose image file has since been deleted. What is wanted: the saved custom stickers are read back from the app's stored preferences, and only the ones whose image still exists on disk are offered.

NvAssetManager currently holds a LinkedHashMap of NvAsset entries. It can list the usable ones of a given type that match an aspect ratio, checking isUsable() and the aspectRatio bitmask. Custom stickers have no representation at all. A custom sticker pairs a template package (the animation) with a user image. So the manager needs a small record carrying the template's uuid, the sticker's own uuid and the image path, plus a list of these records on the instance.

For persistence, the sticker list goes as JSON in the "NvAssetManager" shared preferences under the "customStickerInfo" key. Gson with a TypeToken for ArrayList of the record is the simplest way to read a generic list back. It suits the flat shape of these records better than hand-parsing would. Storing the entries in the existing assets map would be wrong, because they are not NvAsset objects and have no assetType or aspectRatio. Missing data must not crash anything. When the key is absent, or Gson returns null, the list becomes an empty ArrayList. Malformed JSON would still throw from Gson, and that probably needs a look later.

The usable filter drops entries with a null imagePath or a file that no longer exists. It returns a fresh list and leaves the stored one untouched. The writer side that saves the list, and the callers that run the init at startup, still need checking in the rest of the project. A test should pin down three things. A missing preference gives an empty list. A saved JSON list round-trips its three fields. An entry whose image file was deleted, or whose path is null, is excluded from the usable list.